In the WiFi bed screen, holding a control button keeps resending its command every 800 ms. If the press is interrupted instead of released normally, for example by the system or a parent view taking over the gesture, the command keeps repeating indefinitely. Repeating should stop whenever the press ends for any reason.

LongTouchSendCmd switches on event.action. On ACTION_DOWN it sets longPress and starts a thread that loops, sending cmd and sleeping 800 ms between sends while the flag stays set. Only ACTION_UP clears longPress. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from the view, and after that no ACTION_UP arrives. In that case the flag is never cleared and the loop keeps sending the bed command with no end.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to that branch, and to update the comment so it lists the states that change things. I leave every other action alone, as the comment says, because ACTION_MOVE arrives all the time during a normal hold. The loop still stops only after its current sleep, the same as with ACTION_UP. A test should send ACTION_DOWN and then ACTION_CANCEL and check that longPress ends up false.